On the uninstall management screen, the installed-app list can show stale data. If the screen comes back to the foreground, or an app is installed, updated or removed, while a load is still running, the screen accepts that older load's result as current. An app removed in the meantime can then stay listed until some later refresh. The list should always reflect the latest reset: any load that started before a reset must not be shown as final, and a fresh load must follow. The list the adapter shows should also only be changed on the UI thread.

Right now, InstallAppLoadThread does all the work in the background and then, still on that thread, clears and refills mInstalledAppList, sorts it with mCurrentComparator, sets mInstalledLoaded to true, clears mInstallAppLoadThread and posts an empty MSG_LOADED. The handler only checks mInstalledLoaded before showing the list. onResume() and the install observer's onChange() both clear mInstalledLoaded to force a reload. But setupInstallAppData() does nothing if a thread is already running. So a load that began before the reset finishes, sets the flag back to true, and its result is shown as if it were fresh. The reset is silently lost.

The root cause is that a single boolean cannot tell "loaded after the last reset" apart from "loaded at some point". A second problem is that the thread mutates the very ArrayList the adapter holds, from off the main thread, while the list view may be reading it. I want both fixed together.

My plan is a load generation counter, mLoadGeneration, that I bump wherever mInstalledLoaded is cleared, in onResume() and onChange(). Each InstallAppLoadThread captures the generation when it is constructed, as a final field. Construction happens in setupInstallAppData(), probably always on the main thread. The thread then stops touching shared state apart from nulling mInstallAppLoadThread. It passes its local installedApp list and its generation in MSG_LOADED through obtainMessage. The handler compares arg1 to mLoadGeneration. If they differ, it discards the result and calls setupInstallAppData(). Because the thread nulled mInstallAppLoadThread before posting, that call starts a new thread. If they match, the handler refills mInstalledAppList in place, trims and sorts it, and sets mInstalledLoaded. The in-place refill has to stay, because the adapter built in the handler keeps a reference to that same ArrayList.

I considered two other options. One is interrupting or cancelling the running thread. That would need cooperation inside the cursor loop, and the thread also deletes AppInfo rows for missing packages, which I would rather not cut off halfway. The other is letting setupInstallAppData() start a second thread in parallel. That breaks the one-load-at-a-time rule and still lets results land out of order. Dropping stale results and chaining one more load keeps a single loader and is easy to reason about.

Some edge cases. setupInstallAppData() still re-posts MSG_LOADED without a result when the last load is valid, so the handler must treat a null obj as "just show what is there" and keep gating on mInstalledLoaded. On the failure path, the thread should post an empty list with its generation, so the screen still leaves the loading state. A stale failure then also just triggers a reload. Several resets during one load collapse into a single follow-up load, since only the newest generation can match. Sorting by mCurrentComparator now runs on the main thread, which means it reads the comparator on the same thread that presumably changes it. The class comments on setupInstallAppData(), the thread and the onChange() callback need rewording to describe the new flow.

For tests, I would pin down a few behaviours. First, a reset while a load is in flight must cause that load's result to be dropped, exactly one more load to run, and the final list to come from that second load. This should hold for both onResume() and an install change. Second, a matching result is applied and the list is sorted. Third, a loader exception leaves an empty list marked as loaded. Fourth, an empty re-posted MSG_LOADED does nothing while mInstalledLoaded is false.